Some screens call the design-system Input text field with the value named textFieldValue and the helper text named textFieldInformation, and those calls don't build. Input should accept these names alongside value and information and behave the same, so those screens work unchanged.

Input currently requires a value: String and takes the helper text as information, shown under the field when isError is false. A caller that writes textFieldValue = … or textFieldInformation = … fails because those names do not exist. Renaming call sites is one option, but callers use these names, so I'd rather have the composable accept both spellings. I add two nullable parameters at the end and, at the top of the body, shadow value and information with the resolved ones, so the rest of the function keeps reading the same names. value needs a default of "" so a call giving only textFieldValue still compiles. information is probably already nullable, given how it is resolved.

Precedence is the edge case. For the value I let textFieldValue win when non-null. For the helper text, information wins and textFieldInformation is only a fallback. The KDoc should name both aliases. Tests should pin down that textFieldValue alone is rendered as the field's text, that textFieldInformation alone appears under a field that is not in error, and what happens when both forms of each are given.